In the unassigned-task list adapter, tapping the area address of a customer with no mobile number on record crashes the app. It should show the same toast as for an empty number. Searching the list also changes the backing list off the UI thread, which risks inconsistent list state. The list should only change when results are published.

The click listener on tvAreaAddress checks customer.consumerMobile!!.length > 0. A null number therefore throws before it can reach the toast branch, while an empty string falls through to the toast. I want null and empty handled the same way, so I'll test with isNullOrEmpty() and negate it. A non-empty number still builds the ACTION_CALL intent. That path still depends on the call permission already being granted, and I'm not changing it here.

In performFiltering, the result is assigned straight to customerListFiltered, and that field is then handed to FilterResults. This runs on the filter's worker thread, so the adapter's data changes while the RecyclerView may be reading it. I'll build the result into a local value instead and put only that into filterResults.values. The field should then be assigned only in publishResults, which probably already casts results.values into customerListFiltered and notifies. I need to confirm that, because if it doesn't, the list would stop updating. The matching itself stays as it is: an empty query returns the full list, and otherwise only exact installation-number matches are kept. Tests should check that a null mobile shows the toast without crashing, and that the list changes only after publishResults.